On another user's holdings screen, loading more never brings in the next holdings. Every request asks for the same user info without saying which page it wants. Later replies are also read as if they were a bare stock list, when the server returns a user object just as it does for page one. Scrolling should append the real next page of holdings.

Today submitData builds the getUserInfo address from device and uid only, so the server has no way to tell page one from page two. resultData then treats the two cases differently. For page 1 it clears the holdings, runs JsonParse.getUserInvestMentData over the reply, rebuilds the header and uses the resulting holding list. For any later page it runs JsonParse.parseStockList on the reply. That parser probably does not match a user-object reply, so later pages come back empty or wrong.

I'll send the page with the request as &p=page, the same way the all-matches list is being changed to page its getGameAll request. For later pages I'll parse the reply with getUserInvestMentData too. I'll pass null instead of userModel so the header fields and the list already held are not overwritten, take the holding list from the returned model, and append it. I still need to check that getUserInvestMentData creates a fresh model when it is given null. Page 1 behaves as before. A test should load a second page and check three things: the request carries p=2, that page's holdings are appended after page one's, and the header still shows page one's data.